The allowed-device check for scanned scales walks the whole model list on every scan result and ties this class to the SDK's file-data bean type. The check should go through the config store's own model lookup while still rejecting scales whose model id is missing or not configured.

Right now `isAllowedDevice` works out a model id (fixed, compat-decoded, or the internal model from the advert). It then loops over `DeviceConfigStore.models`, comparing each `FileData.ModelsBean`'s internal model case-insensitively. This repeats lookup logic the store already has through `getConfig`, and it is the only reason the `FileData` import is here. I want to ask `getConfig(modelId)` and then check that what comes back really matches. The catch is that `getConfig` falls back to a default model when nothing matches. So a plain non-null check would let every device through. I therefore keep the `equalsIgnoreCase` comparison against the returned internal model.

I also guard against a null or empty id first. The default model's internal model is empty, so an empty id would otherwise match the fallback and be allowed. A null id would probably throw in `getConfig`. Tests should cover a configured id in different letter case, an unknown id, an empty id and a null decode, and all but the first must return false. I still need to confirm that `getConfig` matches ids case-insensitively the same way the old loop did.